In the live ticker, a Facebook message that waits behind the social-network consent placeholder does not reliably show its post after the reader taps the placeholder's button. Tapping it should reveal the message text, just as consent already works for embedded Facebook posts in articles.

The Facebook post binding pushes its values into three included bindings: the upper info, the lower info and the placeholder action. It uses setters named setTrackingData, setSummary, setSpannedSummary, setHeadline, setMessage and setIcon, and loads the image through FacebookBindingAdapter. These names probably no longer match the variables the included layouts declare. So the tracking callback, texts and placeholder strings may never reach the views the placeholder relies on. I will call the setters those bindings actually expose (setItemData, setPresenter, setItem, setText, setLabel, setSpannedText, setTitle, setSubtitle, setImage) and switch the image to ImageBindings. I will not add aliases on the layouts. The mapper's layout ID constants shift with the regenerated layout set, which still needs a check.

Note that the placeholder click listener and strings are set only on full invalidation, because they depend on no variable. The test should pin down the user-visible flow. It opens ticker article 10000146 without accepting consent and asserts the message text is hidden. It then finds the single consent row, clicks its only MaterialButton, idles for 3000 ms and asserts the text is shown.